Null checks across the app go through several different helpers. They have different names (app.intrinsics.Intrinsics, runtime.Checks, intrinsics.Intrinsics, W6.j_2, and single-letter methods like e and f) and put the message and the value in different argument orders. This makes the code hard to read and easy to get wrong. Every null check on parameters and expression values should go through the standard Kotlin runtime intrinsics, with the usual names and argument order. Behavior should not otherwise change.

In ProductInfoDialogFragment, each lazy view (positiveButton, optionsLayout, messageView) is read with getValue() and then checked with app.intrinsics.Intrinsics.checkExpressionNotNull. That helper takes the "getValue(...)" label first and the value second. Other files use runtime.Checks, intrinsics.Intrinsics with methods named e, f and c, or W6.j_2. All of them put the message first when they take one; c takes only the value. I want one standard helper, kotlin.jvm.internal.Intrinsics. It takes the value first and the label second, through checkNotNullExpressionValue and checkNotNullParameter, and checkNotNull for bare values. I could keep a local wrapper and only rename its methods. That would still leave a homegrown API that differs from file to file. Switching the import to the Kotlin runtime class removes the duplicates entirely.

The argument swap is the main risk. If I move a call over but leave the order reversed, it will not compile, because the second parameter is a String. I have to swap the order at every call site, in this file and in the others that share the old helpers. The messages must stay exactly as they are. I should also check that the Kotlin stdlib is on the compile classpath for these modules. A test should confirm that a null from any of these lazies, or from a null parameter, still throws with the expected label. It should also confirm that non-null values pass through and the button and message text logic stay the same.